The bookmark list screen, which shows the bookmarks belonging to one folder, is written against single-letter method and class names: it extends `e_2`, holds its database reference as a `d_2`, and calls `a`, `m`, `c`, `e` and similar. Nobody can tell from reading it what it does, and it cannot build against the real AppCompat, ButterKnife and Firebase Realtime Database APIs that the rest of the app uses. The screen should be expressed in those libraries' real public names and keep its current behaviour: the toolbar with up navigation, the folder name as subtitle, and a live list of that folder's bookmarks.

Right now the activity extends a class named `e_2` and overrides `o()`, which calls `onBackPressed()` and returns true. In `onCreate` it passes the toolbar to `a(...)`, calls `m().d(true)`, then `ButterKnife.a(this)`, and gets a `d_2` from `FirebaseDatabase.c().a()`. It then chains `e("bookmarks").c("folderKey").b(key).a(listener)`. Inside the listener, the error path logs `databaseError.b()`, and the data path loops over `dataSnapshot.a()` and collects `child.a(BookMark.class)`. None of these names tells a reader what happens, and I can't map them onto the libraries the project builds against. The sibling screens for folders and groups already use the real names.

I can recover each meaning from how it is used. `o()` returning true after going back is `onSupportNavigateUp`, so `e_2` is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. `m()` is `getSupportActionBar()`, and `d(true)` on it is `setDisplayHomeAsUpEnabled`. A later `m().a(folderName)` is `setSubtitle`, because the title is set separately through `setTitle`. `ButterKnife.a(this)` is `bind`, which matters because the comment says binding is what fills `recyclerView` before it is used.

On the database side, `FirebaseDatabase.c()` is `getInstance()`, `.a()` on it is `getReference()`, and `d_2` is `DatabaseReference`. The query chain has the shape child, order-by-child, equal-to, add value listener, which fits `child("bookmarks").orderByChild("folderKey").equalTo(...).addValueEventListener(...)`. `databaseError.b()` goes as the throwable into `Log.e`, so it is `toException()`. `dataSnapshot.a()` is iterated as `DataSnapshot` children, so it is `getChildren()`, and `child.a(BookMark.class)` is `getValue(BookMark.class)`.

I could also move this screen onto the base activity the new folder and group screens extend, and drop ButterKnife for plain `findViewById`, as the folder screen does. I'm choosing not to. The group screen still uses ButterKnife with a generated view binding, and this screen relies on that binding for `recyclerView`. Changing the base class would change behaviour I haven't checked. The goal here is readable, buildable names with identical behaviour. I'm keeping `setTitle` called twice, the unused `getStringExtra("action")`, the stray `FirebaseAuth.getInstance()` and the extra `FirebaseDatabase.getInstance()` call, and the pattern of clearing the list and installing a new adapter on every snapshot.

Some edge cases stay exactly as they are. The code reads a "folder" Parcelable extra and dereferences it almost immediately, so a missing extra still crashes. A folder with no matching bookmarks produces an empty list, and so an adapter with zero rows. `getSupportActionBar()` is non-null only because a toolbar has just been installed. Elsewhere, the ButterKnife view binding generated for this class probably refers to `recyclerView` and still needs a look to confirm the field name and id match. Callers that start this activity, such as the folder list, already pass the folder under "folder".

A test should open the activity with a Folder extra and check a few things: the subtitle equals the folder's name, the up arrow is shown, and pressing it finishes the screen. It should also check that, against a database holding bookmarks for two different folderKey values, only those matching the folder's key appear, and that a later change to the data replaces the list rather than appending to it.